On the detail screen, when content fails to load, the error row offers a retry, but tapping it should actually reload the content on screens that can load again, such as video detail. Screens that cannot reload should simply ignore the tap rather than break.

Today `DetailFragmentBase` shows the error through `videoDetailAdapter?.showContentError` and hides the skeleton. Its inner `DetailAdapterListener` implements `PacificDetailAdapter.Listener` but has no retry callback. `VideoDetailFragment` has its own plain `onRetry()`, which returns early when offline and otherwise goes ahead even without a context. Nothing in the base class connects the adapter's retry to that method.

I plan to add an open `onRetry()` in the base class that does nothing by default. `DetailAdapterListener` will forward to it, and `VideoDetailFragment` will mark its method `override`. I prefer this to casting the fragment inside the listener, and to making the method abstract, because abstract would force every detail screen to invent a reload. The listener interface probably needs to declare `onRetry`, and the adapter's error row needs to call it; both still need a look.

A test should check three things. Tapping retry on the video detail error row reloads when connected. It does nothing when offline. Other subclasses accept the tap as a no-op.